The tab-configuration listener in the main screen names the tab library with short letter names (the `b` import, `b.b_2`, `a`, `TabLayout.g_2`, `tab.b`, `tab.h`) instead of the Material Components tab API. It does not line up with the main activity, which sets up its tabs with `TabLayoutMediator`. Each followed blog's tab should show the blog's name and open the long-press unfollow menu. The last tab should read "Sample Studio".

The listener implements `b.b_2` and overrides `a(tab, index)`. For every index below `blogs.size-1`, it sets the tab text through `tab.b(...)` and attaches a long-click listener to `tab.h`. That listener opens a `PopupMenu` anchored on `tab.h` and inflated from `menu_deixar_de_seguir`. The final index gets the fixed "Sample Studio" label. These names are unclear, and they do not match `TabLayoutMediator` and `TabLayout.Tab`, which the main activity uses. So the class probably cannot serve as the mediator's strategy as written.

I am keeping the behaviour and moving the class onto the public API. It implements `TabLayoutMediator.TabConfigurationStrategy` and overrides `onConfigureTab`. It uses `tab.setText` for the label and `tab.view` both for the long-click listener and as the popup anchor. The activity appends an empty `Blog()` as the last entry for the contact tab, so that tab still keeps its fixed label and no menu, and the `index < blogs.size-1` bound stays as it is. The popup's click handling and the database work are left alone. The start check reads the tab texts from `R.id.tabs`, so a test should confirm that the blog names come first and "Sample Studio" comes last. It should also confirm that a long press opens the unfollow menu on blog tabs only.